When a saved lineup is opened on the King board and a piece is removed from it, pressing back should not quietly close the board and lose that edit. The user should be asked first. No test guards this today, so a regression would go unnoticed. I want a test that opens an existing plan, deletes a piece from one of its cells, presses back, and fails if the board simply finishes.

The existing board tests build `KingBoardActivity` and `SmartBoardActivity` with Robolectric and drive them through `ZzqTestSupport`, but none covers editing a loaded plan and then leaving. I build a `PlanBean` with an id, name, the "yxzj" game alias and a `piece_ids` string describing two placed pieces. I pass it as the "plan_data" extra, so the board starts from a saved lineup rather than an empty one. Clicking item 0 of the `recyclerView_chess` grid opens the chooser for that cell. Because deletion reaches the board as a `DeleteChessEvent` on the default `EventBus`, I post `new DeleteChessEvent(true)` directly instead of scripting the chooser UI. This keeps the test short and focused on the board's reaction. I am assuming cell 0 holds one of the plan's pieces and that the board is subscribed while it is resumed. I still need to confirm both against the activity and the piece-id format.

After idling, I call `onBackPressed()` and assert that `isFinishing()` is false. That captures the contract: back must be intercepted once a deletion has made the plan dirty. Asserting on a specific dialog class or its text would tie the test to presentation details. The non-finishing check holds whatever form the prompt takes. It needs only the new imports for the event, the bean and `EventBus`.